The tithing declaration use cases and the multi-unit screen's view model can't be built through dependency injection. They have to be constructed and wired up by hand. Make them injectable, so the multi-unit view model gets obtained like other injected view models and its dependencies come from the graph.

Right now GetTithingDeclarationMultiUnitUiStateUseCase has a plain constructor taking tithingDeclarationRepository, unitRepository and dateUtil, among others. The injector has no way to build it. The same is true of its siblings in the multiunit, detail and list packages. Because of that, TithingDeclarationMultiUnitViewModel can't be a Hilt view model, and whatever creates these classes today probably builds them by hand. I'll annotate each constructor with @Inject rather than adding @Provides methods in a module. These are concrete classes with no interface to bind, so constructor injection is the simplest path. It also keeps the parameter lists as the single source of truth.

Every collaborator these use cases take has to be resolvable from the graph as well, including the repositories, DateUtil, StringResources and FileUtil2. That still needs a look. The view model gets @HiltViewModel, and any manual factory or construction site should go away. A test should check that the graph compiles and that the multi-unit screen still gets its view model with the expected state.